In the ZO pending action details list, rows sometimes show counts that belong to other rows after scrolling, and dividers vanish from rows in the middle of the list. Each row should show only its own pending, taken and action-pending values. Only the last row should lack a divider.

This is a RecyclerView adapter, so view holders are reused. In onBindViewHolder, txtSAName is set every time, but txtPendingActRequired, txtPendingActTaken and txtActionPending are probably only set on some paths inside the counting logic. When a row has no matching data, the recycled holder keeps the text from the last row it displayed. The divider has the same fault. It is set to GONE when position equals arrListROCnt.size() - 1 and is never set back, so once the last row's holder is reused higher up, that row loses its divider.

The fix is to put every view back to a known state on each bind. I clear the three text fields to an empty string right after setting the name, before the counters are worked out, so any later setText still wins. I also add an else branch that sets txtDivider to VISIBLE. I reset the values in the adapter itself and do not turn off recycling, which would cost performance. A test should scroll the list back and forth and check that rows with no data show blank fields and that only the final row has no divider.